The action buttons on the work order detail screen don't work. The binding for the work order button layout looks for views by ids that the layout's action buttons don't carry, so the buttons don't reach the binding's button fields by their real ids. As a result, the click handling in WorkOrderButtonView, which tells the actions apart by their bt_* ids, never runs the intended step. Staff need to start, progress and finish a work order (dispatch, on-the-door, checks, construction, completion) from these buttons, so each one must trigger its own action again.

The binding for view_work_order_button builds a static sViewsWithIds table that maps resource ids to slots in the bindings array. Slots 1 to 19 are keyed on R.id.button1 through R.id.button19, in the string-sorted order button1, button10 … button19, button2 … button9. Slots 20 and up belong to layout1, layout2, layout3 and the rest. The layout has no binding expressions, so this table is the only thing that connects the buttonN fields to real views. The action buttons in the layout probably carry bt_* ids such as bt_back_car_ok, bt_on_the_door and bt_check_appearance, and WorkOrderButtonView's onClick switches on those ids. So the lookup keyed on buttonN ids can't be what ties the fields to these views. That breaks the chain from a tap to the right order action.

One option the code suggests is to rename the layout's views to button1…button19 so the table matches. I won't do that, because the onClick dispatch depends on the bt_* ids, and renaming would move the mismatch into the click handler. The better fix is to keep the field names buttonN and the slot numbers as they are, and change only the keys: each slot gets the bt_* id of the action button that belongs to it. The base ViewWorkOrderButtonBinding and anything that uses its buttonN fields stay untouched. I'll also extend the class comment to say that each buttonN is the action button whose bt_* id WorkOrderButtonView tells apart, so nobody later "fixes" the ids back.

The risky part is the order. Slot N has to line up with whichever field the constructor casts bindings[N] into, and the slots follow that string-sorted field order. That means slot 2 belongs to button10, not button2. I need to check every pairing against the constructor and against the layout, so that, for example, the view bt_construction_to_store lands in the field the view code expects for that action. The layout1+ entries from 20 onward stay as they are, and the count passed to mapBindings doesn't change because the number of slots is the same. I should also check that every bt_* id I use is actually declared in the order module's R. Some names are spelled oddly (bt_dispath_staff, bt_complite_setting, bt_cancer_on_wait_dispath_staff, bt_beging_to_door), so I'll copy them exactly rather than correct them.

Nothing in the layout has expressions, so no dirty flags or listener wiring need to change in this class. Whether other screens have the same id mismatch still needs a look.

A test should open a work order's details, tap an action button, and check that the matching step happens: the expected screen opens or the expected request goes out. A test that only checks that the buttons exist would miss this bug. One case that should be pinned down is starting a work order from its details button. Another is a pair of buttons whose slots sit next to each other in sorted order, to catch any mapping that is off by one.